Photos taken through the camera module do not show up in the device gallery on Android KitKat and later. The gallery is supposed to be told about each new picture so users can see it right away without rebooting or waiting for a full media rescan.

On KitKat and newer, the camera module calls MediaScannerConnection.scanFile with FileUtilsX.getFileName(tempPath). A helper with that name probably yields only the bare file name, not the full location. The media scanner needs an absolute path to find the file, so the scan finds nothing and the picture never gets indexed. The callback then fires an ACTION_MEDIA_SCANNER_SCAN_FILE intent, but it is built from whatever the scan reports, so it cannot make up for the bad input.

The fix is to pass tempPath itself, which is already the saved file's path. I am not adding a separate path-building step: tempPath is exactly what was written to disk. The pre-KitKat branch rescans the parent directory and stays as it is. I should check that tempPath is always absolute and never a content URI. A test should confirm that scanFile receives the full path of the saved photo.